The bill-payment code uses vague parameter names. A list of bill types is called `bill` or `res`, and the presenter calls its `PaymentLauncher` `presenter`. This is misleading when reading it. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, `showBillTypes` takes a parameter named `bill`, yet it is a list of `BillType`. The body clears `billTypes`, puts a placeholder first, then appends the list. The singular name reads like one bill, which is confusing beside the placeholder-index comments. The same list goes by `res` in `PaymentResponseListener.onBillTypesLoaded` and in the presenter. The presenter also keeps its `PaymentLauncher` in a field named `presenter`, so calls like `presenter.launchRazorpay` look like a call on itself. I'll use `billTypeList` throughout and rename the field to `launcher`.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the interface name. So `BillPaymentView`, `PaymentResponseListener` and every implementer need the new name at once: this fragment, `MaintenanceActivity` and the presenter. I still need to look for any other implementers or call sites that use named arguments. Behaviour doesn't change, so existing tests should pass as they are. No new assertion is needed beyond a clean compile.